The reservation reply callbacks and the confirm dialog listener pass bare integers to Android APIs: 8 and 0 to setVisibility, and 3 as the theme of the "follow the coach first" dialog. Comments explain what each number means, but the code is hard to read and easy to get wrong. I want these calls to use the framework's own named constants, with no change in behaviour: the loading overlay still hides, the confirm button still re-enables, and the dialog keeps its current look.

In the personal-class reserve callback, both onSuccess and onError call setVisibility(8) on the activity's loadingLayout and then re-enable confirmButton. A comment notes that 8 means View.GONE. For the 2316 reply, which means the user must follow the coach first, the callback builds an AlertDialog.Builder with the literal 3 as the theme. The group-class callback, the confirm dialog listener (which uses 0 for visible) and the detail activity's time-grid code use the same pattern. I'll clean them all up the same way so the reservation flow reads consistently.

I'll write View.GONE and View.VISIBLE, and use AlertDialog.THEME_HOLO_LIGHT for the theme. Those constants have exactly the values the literals stand for, so runtime behaviour does not change. I could instead declare local named constants in each class, but the framework already provides the names. I could also move the dialog to a style resource, but that risks changing how it looks, and the goal here is readability only. THEME_HOLO_LIGHT is deprecated on newer API levels, yet it is the exact value already in use. Each file needs the android.view.View import, and the comments that only decoded a number can be trimmed.

There is no logic change to test directly. A check should confirm that after a success or error reply the loading overlay is gone and the confirm button is enabled, and that a 2316 reply still shows the dialog with its two buttons in the same theme. Showing the overlay from the confirm dialog should still make it visible.